Several Robolectric test classes each carry their own private copy of the same small helpers, such as clicking an alert dialog button and then idling the main looper. Those copies should live in one shared place, so the tests stay short and a fix to the helper reaches every test.

SettingPromptsTest has a private static click(AlertDialog, int) that calls performClick on the dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()). CameraControlActivityTest has a byte-for-byte copy of it. It also has its own jpeg(), signIn, post and assertMessage helpers, and other tests such as IxneRenActivityTest have their own touch helpers. The duplication is the only problem. Each class extends AppTestBase, so the natural home is there, as a static method that keeps the same name and signature. Then the existing calls to click(dialog, button) compile unchanged and resolve to the inherited method.

Once the private copy is gone, the Looper import in SettingPromptsTest is unused and can go. I still need to check that AppTestBase really provides click with the same behaviour: the click, then the idle, so that dialog callbacks run before the assertions. The SettingPromptsTest tests themselves should keep passing as they are.